The address edit presenter still depends on the app's own reactive task wrappers (the app.tasks Observable, Completable and Single types, Hooks, Schedulers, CallbackObserver and the CallableSource and MappedCompletable operators). Those wrappers are being retired, and other presenters, such as the stops list, are moving off them at the same time. Once they are gone this presenter will no longer build. It should run on the same underlying task types the rest of the app now uses. Opening the place chooser, saving a new or existing stop, and deleting a stop must behave exactly as they do today.

Today the event handler in AddressEditPresenter runs everything through the app.tasks layer. Opening the chooser calls provider.navigator.navigate, wraps the result in a TransformedObservable with a StepFilter(4), and passes it through Hooks.onObservable. It then subscribes with a MultiCallback, an ErrorHandler around the logger, and a DispatchTask, and adds the subscription to disposables. Save builds a Completable. For a new stop that is a CallableSource over a StoreTask. For an existing stop it is a MappedCompletable that takes Single.just of the stored entry and applies a StopUpdater. Delete uses a CallableSource over RemoveStopAction. Both save and delete subscribe a CallbackObserver with Schedulers.ERROR_CONSUMER and the same DispatchTask, then register it.

The problem is the dependency itself, not the behaviour. The wrapper package is going away, so every import of app.tasks.Completable, Observable, Single, Hooks, Schedulers, CallbackObserver, CallableSource, MappedCompletable and TransformedObservable has to go. The stops list presenter is being moved the same way, to sf.p_2, sf.j, Af.j, xf.e_2.e and tf.c_2. I want this file to land on the same set of types so the two stay consistent.

My plan is a one-for-one substitution. Observable becomes sf.f_2 and Completable becomes sf.a_2. Hooks.onObservable and Hooks.onCompletable become s2.f_2.x and s2.f_2.v. TransformedObservable, CallableSource and MappedCompletable map to Df.w_2, Bf.g_2 and Bf.a_2, and Single.just maps to sf.q_2.f. CallbackObserver becomes Af.f_2, and the shared error consumer becomes xf.e_2.e. Subscribing and registering become the n, l and b methods. Several of these names are unclear to read, but they are what the rest of the app now uses. I pass the same arguments in the same order: StepFilter(4) with 0, the 2 and 7 flags, and the 0 on the observer. I could instead put a thin local adapter in place of the old wrappers. That would only rebuild the layer being removed, so I am not doing it. I switch the navigator's result-returning call from navigate to openForResult. navigate probably disappears along with the wrapper types.

The subtle points need to survive the switch. The logger is still passed through Objects.requireNonNull when the subscription is built, so a missing logger fails at subscribe time, as the comment says. The update path still reads config.store.entries.get(i) eagerly into sf.q_2.f. That means the record is captured when the event arrives, not when the stream runs. Unboxing position still throws if it is null. Save and delete errors keep going to the shared default consumer rather than the logger. Completion still runs DispatchTask(this, 20), the same dispatch the chooser flow uses.

Other pieces move together. The stops list presenter gets the same treatment, and the analytics call sites switch to CountParams and Analytics.logEvent. After the switch I still need to check that nothing else in this file reaches into app.tasks. I also need to check that disposables, navigator and the session state expose the new method names, b and openForResult, with matching signatures.

A test should pin down behaviour rather than types. Opening the chooser should subscribe once, route results through MultiCallback, and end the subscription when the presenter is disposed. Saving a new stop should add one entry through the store. Saving an existing stop should update the entry that was at the position when the event fired. Delete should remove the entry at the current index. All three should trigger the dispatch on completion. A test with a null logger should fail as soon as the chooser flow subscribes.